Several test classes carry their own private copies of the same small helpers: walking a view tree for the first view of a class, finding a view by its exact text, and polling the main looper until a condition holds. The copies are drifting apart. The tests should share one version of each.

In DetailScreensTest, `find(View, Class<T>)` walks the view tree depth-first and returns the first view that is an instance of the type. It uses an unchecked cast. Other tests keep near-copies of the same idea. VideoDetailActivityTest has a boolean `has` that matches TextView text. MainActivityTest has `button`, which matches only Buttons. NewsCommentActivityTest has its own waiting helper, and MyCollectionActivityTest uses `until` from Screens. MainLooper already holds a `waitFor` that idles the looper in 100 ms steps, which makes it the obvious shared home. I would rather extend it than create a new utility class.

So `find` moves into MainLooper. It uses `type.cast` in place of the suppressed unchecked cast, and DetailScreensTest imports it statically. A text matcher that accepts any TextView also covers buttons, since Button extends TextView, so it can replace both `has` and `button`. Returning the view, or null, rather than a boolean lets callers click the view. The tests that used the old helpers have to switch their imports. `waitFor` is declared to throw, so their methods probably gain `throws Exception`. The existing tests themselves pin down behaviour, and they should still pass unchanged.